The episode list's Hilt base fragment insists on being an EpisodeListFragment: its injection paths downcast `this` to that class, and the class comment says the cast is required. The cast result is never used, yet it ties the base to one subclass. Injection should work without that cast.

Both injection paths in EpisodeListBaseFragment work the same way. Each checks the `injected` flag, sets it to true, and gets the EpisodeListComponent from generatedComponent(). It then casts `this` to EpisodeListFragment into a local `fragment` and calls component.inject() with no arguments. The local is never read. So the cast only does harm: it throws a ClassCastException for any other subclass, and it makes the base depend on its concrete child. I am dropping the cast in both places rather than passing `fragment` into inject(). That would mean changing the component's inject signature, and the no-argument call suggests there is nothing to inject into the fragment itself.

The class Javadoc also needs to change. It should stop saying the subclass must be an EpisodeListFragment because attach casts to it, and simply note that EpisodeListFragment is its one subclass. Whether other files still reference this cast probably needs a look. A test should check that injection runs once, with `injected` guarding against a repeat.